NaviOnlineTtsClient still uses the old VoiceLanguageConfig voice accessor and the old dedicated report-builder setter for the module name. The surrounding TTS code has moved off these. The online Chinese voice should get its tone from the voice key's speaker value. Voice-failure reports should keep their module name under the same "module_name" field.

Right now reportVoiceFailure builds an "app_operate_fail" report and sets the module through setModuleName(MODULE_NAME). When the language is "zh-hans-cn" (plus an earlier condition), the tone comes from parsing VoiceLanguageConfig.getVoiceIndex(voiceKey) as an int. A NumberFormatException there is caught and logged as "number format err". The other TTS clients are moving the same way. TtsClient and MlTtsOnlineClient now pass extra report fields as key/value pairs through put ("result_code", "platform"). HiVoiceTtsClient takes its tone from getSubSpeaker, and MapTtsPlayer takes gender from getGenderType. The old calls here are probably going away.

I'll write the module name with put("module_name", MODULE_NAME) and take the tone from getSpeaker(voiceKey). I'm not keeping a setModuleName shim, so all the clients report the same way. The existing catch should still cover a missing or non-numeric speaker, because parseInt throws NumberFormatException on null too. In that case no tone is set. A test should check that the report carries "module_name" set to MODULE_NAME. It should also check that a zh-hans-cn voice key gives the parsed speaker as the tone, and that a non-numeric value only logs.